Turning the phone while the widget weather screen's refresh runs is tested, but a dark-theme switch at the same moment is not. Users toggle dark mode from quick settings mid-refresh. The recreated screen should still get the refresh's weather and days.

The test aRefreshRunningWhenTheScreenTurnsShowsItsWeatherOnTheTurnedScreen turns the device with setQualifiers("+land"). It then taps refresh, calls configurationChange, and lets the held answer go through the turned latch. Only orientation changes, so the screen is recreated for a rotation alone. A night-mode change also recreates the activity, and it probably reloads themed resources as well. Whether the refresh's result reaches the new instance on that path is what still needs pinning. The cheapest way is to widen the qualifier to "+land-night". Then one configuration change carries both switches, and I avoid duplicating the whole server-and-latch setup in a new test.

The ordering comment stays valid. Qualifiers are set before the tap, and the screen is told after it, so the long looper run still happens before the refresh starts waiting. I also update the Javadoc to mention the dark theme. The theme store tests get the same treatment: the detail page moves to "+land-night", and a night-only case covers the download page.